The player screen and the category row callbacks are full of bare numbers passed to Android APIs: visibility set to 0 or 8, layout sizes of -1, an intent flag of 1, a toast duration of 0, a preferences mode of 0, a list orientation of 0. Readers must either trust nearby comments or look the values up. I want these spelled out with the framework's own named constants so the code reads plainly and no explanatory comment is needed. Nothing the user sees or does should change; this is a readability clean-up.

Right now PlayerActivity talks to the framework in raw integers. In onCreate it calls getPreferences(0), shows bufferAnimation with setVisibility(0), and hides mediaController with setVisibility(8). A comment above those calls says "8 is GONE and 0 is VISIBLE." The fullscreen listener and onFullscreenToggled set layout width and height to -1. The landscape branch sets the video view's params to -1 in both directions. The WhatsApp and Facebook share paths call addFlags(1), every "Can't find this App" toast passes 0 as its duration, and the related-videos callback hides loadingAnimation with setVisibility(8). All of these work, but each number only has meaning if you already know what it stands for. That is why comments keep appearing to translate them.

The cause is simply that the numbers are used in place of the constants the SDK already gives. MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant keeps the compiled values identical, so behaviour does not move. MODE_PRIVATE comes from Context, so the activity can use it without qualification. The other classes are already referenced in this file: ViewGroup.LayoutParams, new Intent, Toast.makeText. Even so, I still need to confirm View and Intent are imported here before building. Once the visibility calls say GONE and VISIBLE, the comment that decodes 8 and 0 is redundant, so I drop it. The comments about the share flag and the toast duration can stay for now because they still describe what happens.

I considered other approaches, such as private constants in the activity or a small helper for show and hide. Both would add names that only restate what the SDK already provides, and a helper would hide the actual framework call. The SDK constants are what any Android reader already recognises, so I use them directly and keep each call site otherwise untouched. params.addRule(13) in the landscape branch is also a raw number. It is outside this pass, and I am leaving that line as it is.

There are few edge cases because the values are identical. The one thing to watch is choosing the right constant for each context. A 0 passed to setVisibility is VISIBLE, but a 0 passed to Toast is LENGTH_SHORT and to getPreferences is MODE_PRIVATE. In the fullscreen paths I must keep the non-fullscreen height as videoLayoutHeight and replace only the -1 values. I must not touch savedMode's default of 1 or the seekTo(1) call, since those are plain values and not flags.

The same pattern exists elsewhere, so the change runs across files. ActionClickListener has its own addFlags(1) and toasts with 0. The row callbacks in app.startup, such as AttitudeRowCallback, FunnyRowCallback and LyricalRowCallback, hide their progress views with setVisibility(8) and toast with 0, and FunnyRowCallback and LyricalRowCallback build LinearLayoutManager with orientation 0. Those become View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. Those files need an android.view.View import added, and the orientation comment in LyricalRowCallback can lose its "0 is horizontal" note. Other callers probably follow the same shape and still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour and not the new spelling. On entering fullscreen the video layout fills its parent and the toolbar is gone. On leaving it, width fills and height returns to videoLayoutHeight. The WhatsApp and Facebook share intents carry FLAG_GRANT_READ_URI_PERMISSION, and a missing app gives a short toast. A successful list response hides the loading view.